When the graphical program viewer leaves a drawing, for example when another section is shown, the cells stay flagged as monitored. Monitoring of that drawing should end with the switch. Separately, rendering the viewer without a clip, such as into an image or to a printer, should treat the whole viewer as visible. Today nothing counts as visible in that case.

Right now unregister() only drops the host's listeners through MonitorListenerManager.unRegisterAll. It never clears the global flag that CellView keeps, so CellView.isMonitored() stays true after the viewer stops monitoring. The fix is to call CellView.setMonitored(false) at the top of unregister(). It goes there, before the host check, so the flag is cleared even when no host is set. The class comment says registration needs a new host afterwards through monitoring(true, h), and that path probably sets the flag again, which I should confirm. The test should show CellView.isMonitored() true on Conveyor@demo and, after switching to Dosing@demo, going false through the await helper.

In paint, the clip is saved for _getVisibleVariableNames. A Graphics with no clip, such as an image or printer context, leaves the saved clip null, and null means "nothing visible yet". So a print or image render would register nothing. I keep null for "no paint yet" but store new Rectangle(getSize()) when a paint arrives without a clip. That way the whole viewer counts as covered, and the pre-paint meaning of null stays the same.